The checkout test taps a row's distribution control and picks a delivery option, but it never checks that the delivery dialog looks right. A missing close icon or a wrong dialog title would pass unnoticed. The test should confirm that the dialog shows its close button with an image and that the header reads "Delivery".

Right now the checkout flow opens the send-type dialog through the second row's distribution view. It then picks the second option in rv_send_type and confirms. All of this happens through performClick and findViewById, which only prove the views exist, not that a user would see them. Other tests are gaining the same kind of check on the AppHost.onScreen helper. The after-sale reason picker checks that its dialog has iv_close with a drawable and a sibling title of "Reason", so I'll follow that pattern here for the delivery dialog.

Inside the dialog I'll pass iv_close through onScreen, assert that its drawable isn't null, and read the title as the first child of the close icon's parent, expecting "Delivery". That ties the test to the layout putting the title TextView first in the same ViewGroup as the close icon, so I'll probably need to check the layout. The checks go before the option click, so the dialog is inspected in the state it opens in. This needs imports for onScreen, ViewGroup and ImageView.